The activity's helper that checks the network and then asks the server for share settings is named `intToIpAddress`. The name says nothing about what it does, and several other activities reuse the same misleading name. Please rename it so the name says what the method does. The behaviour must not change, and readers should no longer have to open the method body to understand it.

In the news-detail activity, the private `intToIpAddress(int requestCode)` first checks `NetworkUtils.isNetworkAvailable`. If there is no network it shows the no-network toast, and otherwise it goes on to issue a request. It is called from `onCreate`, and it is called again from `shareToWeChat` and `shareToQq` when `sharewx` or `shareqq` is still false. That tells me the request fetches whatever is needed before sharing can proceed. The name suggests converting an integer to an IP address, which has nothing to do with this, so I'll call it `requestShareConfig`.

This is purely a rename. The method is private, so only its declaration and the three call sites in this file need updating, and the body stays the same. The same odd name appears as a private or protected method in other activities, but each one does something different: fetching share settings, loading notice content, building a banner header, ticking unsatisfied-reason checkboxes, choosing a visit card, querying an order. So each gets its own descriptive name rather than one shared helper. `CommonActivity`'s version is `protected`, so subclasses overriding or calling it still need a look. No test beyond a successful compile is needed, plus a quick check that the share flows still trigger the request when the flags are false.